Our data-binding view models call notifyPropertyChanged with bare integers such as 7, 10, 16 and 22. These numbers are the property ids the binding compiler assigns, and they depend on the full set of @Bindable names in the app. So adding or renaming a bindable anywhere can quietly shift them, and the UI then refreshes the wrong field or none at all, with no compiler error. The ReviewActivity player screen and the other screens and dialogs that do this should each name the property they mean. Ids would then stay correct whenever the bindable set changes.

In ReviewActivity every change notification passes a literal int: 10 when the error text changes, 9 for the loading flag, 16 for the seek bar progress, 22 for the time label, and 14 for the play icon. They run from onPrepared, onError, onCompletion, onProgressChanged, setPlaying and the progress timer tick. Each works only while the generated id table gives those names those exact numbers. That table is rebuilt from every @Bindable across the module, so the numbers are not stable. Nothing ties 22 to "time" except the hope that nothing upstream has changed. When the table shifts, the view silently keeps showing stale data.

The fix is to refer to the generated constants by name. The generated class lives in com.gallania.amazing, so I import com.gallania.amazing.BR and swap each literal for its field: BR.loadingStr, BR.loading, BR.progress, BR.time and BR.play. Another option would be a hand-kept constants class with the same numbers, or notifyChange() to refresh everything. The first keeps the drift problem, because it copies numbers that can change under it. The second loses targeted updates and would rebind every property, not just the seek bar and time label, on every timer tick. Using BR also gets the compiler to check the names, because a wrong or renamed property becomes a build error, not a runtime mismatch.

I have to be careful to map each number to what the call site means, and not just guess from today's table. In ReviewActivity the mapping is clear from context: the error path sets errorMessageRes and then refreshes the loading string, and completion snaps position to duration and then refreshes time and progress. Other files use the same numbers, and I convert them in the same pass so nothing is left mixed. InputDialog uses msg. UpdateDialog uses btnString. ItemMyWawa and ItemRecovery use check. FailDialog and PhoneActivity use enable, and PhoneActivity also uses time. BlockSendFooter uses pay, RecoveryActivity shopInfo, and PersonalActivity refreshing and userinfo. AddressEditActivity uses enable and location. A few comments that only explained the magic numbers become redundant and can go. Each BR name has to match a @Bindable getter, or a variable in the layout, that the binding compiler turns into that field. That is worth a look where the getter name differs from the setter, as in PhoneActivity's setCountdown, which notifies time.

The control flow in ReviewActivity does not change. onError still returns true. onProgressChanged still updates position only when fromUser is true. setPlaying still assigns playing before it notifies.

For tests, a binding test on ReviewActivity should check that the time text updates after a user drag. It should check that the error text appears when onError fires and when the review has no uri. It should also check that the play icon flips on setPlaying. A plain compile of the module already catches any misspelled BR field.